The motion-detect LED presenter still reaches device data and the ability-switch network calls through the router's older cache-manager and network-provider accessors. Sibling presenters (breathing light, play sound, infrared light, detection) are moving to the router's device-manager and device-group APIs. This presenter should move with them, so all settings screens share one path to devices and switches. Screen behaviour must not change: the same device lookup, the same "INLL" switch, the same toggle-to-opposite save and the same load/disable handling.

Today the presenter reads the device for the channel from `ProviderRouter.getDeviceCacheManager().getDevice(...)` in two places: the initial setup and the refresh path inside the callback. It also reads and writes the INLL switch via `ProviderRouter.getDHDeviceNetProvider()`, using `getAbilitySwitchStatus` and `setAbilitySwitchStatus`. The save request sends `!setting.isTipVisible()`, which asks for the opposite of what is shown. The other presenters in this group are switching to `getDeviceManagerApi()` and `getDeviceGroupApi()`. Leaving this one on the old accessors would keep two routes to the same data.

The smallest faithful move is to swap the accessor and keep the method names and arguments. `getDevice(deviceId)` goes to the device-manager API. `getAbilitySwitchStatus` and `setAbilitySwitchStatus` go to the device-group API. I still need to confirm that those APIs expose these exact signatures, with the same callback types, and return the same cached device. I won't restructure the presenter or change the capability check (`isBreathingLightChannel` plus `hasAbility("INLL")`). The aim is a pure routing change that matches the sibling files.

One edge case stands out. Both lookups call `device.hasAbility` without a null check, so a channel whose device is missing from the cache fails there. Moving to the new API doesn't fix that. If the new manager can return null in more cases than the old cache, the risk grows, so it deserves a separate look. A test should check three things: that load and save hit the device-group API with the `inll` switch name, that save sends the inverse of the visible tip state, and that the device lookup goes through the device-manager API.